ServiceActivity's single click handler for the category tabs, the phone entry and the online-service entry is a public method named OnClickListener. That name starts with a capital letter like a type and reads like Android's View.OnClickListener interface, so anyone reading the activity or its view binding is likely to take it for a listener object, not a method. We want the handler to have an ordinary lower-camel-case method name that says what it does. All seven views must still reach it, and the branching on view id must not change.

Today ServiceActivity has one method, annotated with @OnClick for R.id.quanbu, shouhou, dingdan, peisong, qita, service_phone and service_online, and it is named OnClickListener. ServiceActivity_ViewBinding looks up each of those views and sets a DebouncingOnClickListener whose doClick calls target.OnClickListener(p0). The five tab views are also cast into the fields tv_quanbu, tv_shouhou, tv_peisong, tv_dingdan and tv_qita. The two service views only get a click handler, and their View references are stored so unbind can clear the listeners.

The problem is the name. It is capitalised like a class and is the same as the View.OnClickListener interface. Inside the binding, a line like target.OnClickListener(p0) sitting in a DebouncingOnClickListener is hard to read. I'll rename it to onViewClicked, the usual name for a multi-id @OnClick handler. It says the method runs when one of the views is clicked and leaves the body alone, including the Log.i call and the id switch.

The binding class calls the method by its literal name, so renaming only the activity would break the build. In ServiceActivity_ViewBinding, every one of the seven doClick bodies has to call target.onViewClicked(p0). The description strings passed to Utils.findRequiredView also name the method, as in "field 'tv_quanbu' and method 'OnClickListener'" and "method 'OnClickListener'". Those strings only show up in the error message when a required view is missing, but they should name the real method, so I'll change all seven. The class Javadoc says every click routes to the target's single OnClickListener method, and it should say onViewClicked. The field lookups, the castView calls, the stored view references and the debouncing setup stay exactly as they are.

I could keep the binding as it is and add an OnClickListener wrapper on the activity that forwards to the new method. That leaves two names for one handler and keeps the confusing one around, so I won't. Switching to a separate listener per view is out of scope. The single handler that branches on view id is the design the comments describe, and changing that shape risks breaking the tab-to-answer alignment the activity comments warn about.

Edge cases. Any other caller of OnClickListener on ServiceActivity, in code or through reflection, would break silently or fail to compile, so I still need to search the project for the old name. The @OnClick annotation list keeps all seven ids. I'll check that the seven views in the binding match the annotation's seven ids, so none is left calling the old name. Unbind should need no change, since it only clears listeners on the stored views. I'll still confirm it doesn't name the method anywhere.

For testing, a UI test on ServiceActivity should click each of the five tabs and check that the question list and highlighted tab change to match. It should also click service_phone and service_online and check that their branches run. A compile that passes is the basic check that the binding and the activity agree on the method name. A test that removes one of the views from the layout and asserts the thrown message names onViewClicked would pin the description strings too.